The downloading tab in the offline area has two faults. It lists every unfinished download on the device, including lessons that another account queued, when it should show only the logged-in user's lessons. Its rows also fall behind: when a lesson's state changes, for example from waiting to failed or finished, the row can keep showing the old status even though the tab refreshes every second. The tab should show exactly the current user's unfinished lessons, each with its real current status, so users can see what is still pending and what has failed.

Right now `DownloadingFragment` builds one `DownloadViewAdapter` in `onCreateView`. Its `refresh` runnable clears `downloadInfos`, adds every entry from `DataSet.getDownloadInfos()` whose status is not `DownloadInfo.FINISH`, calls `adapter.notifyDataSetChanged()`, and posts itself again after 1000 ms. Nothing checks the owner, so another uid's failed lesson stays in the list. The stale status probably comes from the adapter: when a row view is reused, it seems to update only the progress and not the status text. That would explain a row that keeps its first status after a rebuild.

For ownership, I read the uid the same way the rest of the app stores it, from the "DOUXUE" preferences under "uid" with "" as the default, and I keep only entries whose `getUser()` equals it. For the stale rows, one option is to rework the adapter's reuse path, but I do not want to untangle that code here. Instead I hold on to the `ListView` and set a fresh `DownloadViewAdapter` on each tick, so every row is built again from its `DownloadInfo`. This costs a little more work once a second, which is fine for a short list. I will leave a comment saying why the adapter is replaced and not notified.

The existing test used `download`, which runs the service right away, so the tab never saw a pending state. I will split that helper so a test can queue lessons for one user and run the service later. The test should queue a failing lesson for a different uid first. It should then open the tab and check the rows the list actually displays: two rows, with the first showing "等待下载". After running the service and idling the main looper for a second, it should find one row, "缺失的课时", showing "下载失败". It should check child views and not the adapter's count, because the bug was in what the list displayed.